In the robot-linking screen, after the app switches Wi-Fi, it waits a few seconds before binding to the robot: 4 seconds on the success path, 3 on the receive-failure path. Each path does this wait with its own anonymous thread, and that thread then starts yet another thread to do the binding. The wait should live in one place, still stay off the main thread, and keep each path's delay. That makes the connect flow easier to follow and change.

Today the handler in LinkRobotActivity calls manager.connectWifi on both the success branch and the RECIFAIL branch. Each branch then starts its own anonymous Thread, sleeps (4000 ms in one, 3000 ms in the other), and calls bindToRobot(). But bindToRobot already spawns a background thread for the network work. So every bind costs two threads, and the sleep-then-bind logic is duplicated almost word for word, with awkward indentation. The cause is simply that bindToRobot has no notion of waiting for the network to settle, so each caller adds its own.

I'll give bindToRobot a wait parameter in milliseconds and sleep at the top of the try inside the thread it already starts. The callers become bindToRobot(4000) and bindToRobot(3000). I'm not moving the delay to something like a Handler.postDelayed, because the wait has to come before blocking network calls that already run on that worker thread. Sleeping there keeps it to one thread. One subtle point: the InterruptedException from the sleep now lands in bindToRobot's existing catch instead of being printed and ignored. An interrupt would therefore skip the binding rather than bind early, and I should check that catch's handling still suits that case. The "在执行绑定机器人" log line now fires before the wait rather than after. A test should confirm that each branch still binds after its own delay and that the main thread is never blocked.